Several format classes, including Pattern, look up their own Class object by string name through a cached static field and a classForName helper. This is fragile: a rename or repackage breaks it silently at runtime. They should refer to their class directly, checked at compile time.

Today Pattern keeps a static patternClass field and a classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In getDefinedFormats, thisClass is taken from the cached field, or the field is filled by looking up the literal "com.ralnoro.text.Pattern". The only use is thisClass.getName(), which feeds the format entries. This lazy-lookup idiom is probably a leftover from before class literals were written directly. A mismatch between the string and the real class name would only show up at runtime. BestValue, Quarter, DateTimeValue, DateValue and ColorScheme use the same pattern.

Pattern.class gives the same Class object and the same getName() result, with no exception path and no mutable static. So I'll drop patternClass and classForName and use the literal instead. Both are package-visible statics, so I still need to check that nothing else in the package calls Pattern.classForName or reads patternClass. Behaviour should not change. A test should confirm that the entries from getDefinedFormats still carry the class name "com.ralnoro.text.Pattern", and that a second call returns the same cached array.